The Retrofit interfaces for friends, market and main, FriendApi among them, declare their methods as returning Observable2. That is not the stream type the project's networking stack is built on. The interfaces should return the standard RxJava Observable, so that calls like addFriends, getCounselors and cancelFriend work with the usual RxJava call adapter and subscribe and compose the same way across every API.

Right now every method in FriendApi, which covers binding, listing and unbinding customers and fetching phone numbers, is declared to return Observable2<BaseResponse...>. The Javadoc says Retrofit needs a call adapter that produces Observable2, or the calls fail. Nothing in the visible imports brings in an Observable2 type. The other API interfaces changing alongside, MarketApi and ApiService2, have the same pattern, and the new ApiService already uses io.reactivex.Observable. So the likely cause is a return type that no standard adapter produces and callers can't chain in the usual way. I'll import io.reactivex.Observable and change each return type, keeping the generic payloads (BaseResponse, BaseResponse<ArrayList<Counselor>>) and all annotations and paths as they are.

I'm not adding a custom adapter for Observable2. That would keep a one-off type alive when the rest of the code is moving to plain RxJava. I'll reword the Javadoc to name Observable. I'm leaving the paths alone, including the "/apiexampleapi" ones that lack a slash, because fixing them is a separate concern. Still to check: the Retrofit builder registers an RxJava2 call adapter factory, and call sites that subscribe to these methods compile against Observable. A test should build the Retrofit service and confirm each method returns an Observable that emits the parsed BaseResponse. It should also confirm that getMPhoneNumber leaves out customerId when it is null.